The JSON beans, TemplateDetailBean among them, mark their lazy getters with an annotation of unclear meaning, `b_2`. Readers cannot tell what it does, or whether the JSON library honours it. The getters should carry fastjson's standard field annotation so serialization exclusion is explicit and works.

In TemplateDetailBean, getActions and getTemplateTypes are lazy: when their backing field (actions or sceneTemplateTypes) is null, each creates an empty list and stores it. Both carry `b_2(serialize = false)` from an import whose name says nothing. The intent is that serialization skips these getters. If it does not, calling them during output would mutate the bean. It would also emit empty lists, and getTemplateTypes would add a second, shorter-named copy of sceneTemplateTypes. I'll switch the import to com.alibaba.fastjson.annotation.JSONField and keep `serialize = false`. The attribute and behaviour stay the same, but the meaning becomes readable. I'm keeping the getters as they are and not dropping the annotation.

The same swap is needed across the sibling beans, which use the same unclear annotation and the matching JSONObject/JSONArray types. Other uses of these names probably need a look too. A test should serialize a fresh TemplateDetailBean with null fields and check two things: no "templateTypes" key appears, and the fields stay null afterwards. It should also check that each getter still returns a non-null list that is stored on the bean.